When the debugger cannot read target memory while refreshing the MMU page tables, for example because the target is not readable, the update never reports back to the caller. The view waiting on it can hang instead of finishing or showing an error. A failed read should leave the already-known table entries unchanged, and the caller's request monitor should still complete. This matters because memory reads fail routinely on real targets, and one failed read should not stall the whole page-table refresh. A regression test should cover this case.

Right now, each of the three read paths gives its own DataRequestMonitor a handleCompleted that hands getData() straight to a setter and then calls rm.done(). The three paths are the chunk read in BasePageTable, the secondary-table read in PrimaryPageTableEntry, and the single-entry read in AbstractPageTableEntry. The comments already admit that a failed read lands there with no data, or with data that may be null or short. If the setter throws on a null array, handleCompleted aborts before rm.done() runs. The parent monitor then never completes, and the caller waits forever.

The fix I prefer is a null check on getData() in each handleCompleted. When the data is null, the setter is skipped, so the entries keep the values they already had. rm.done() still runs on every path. Another option is to make each setter cope with null. That spreads the guard into several setters, and the setters have no reason to know about read failures, so the check belongs at the one place that has the read result. Overriding handleSuccess instead of handleCompleted would also skip the setter on error, but it would change how completion and error status reach the parent monitor. For now I want to keep the existing completion path and only stop the crash. The comments about coping with a null array go away, because the setters no longer see null. Short arrays remain a possible case. I will look at whether the setters bound their reads by the array length, but that is not part of this fix.

The test builds a DsfSession and an IMemory stub whose getMemory always finishes rm with an ERROR status. A DsfServicesTracker subclass returns that stub for any service, and a minimal IMemoryDMContext is tied to the session id. The test then calls updateAllEntriesByCache on a PrimaryPageTable at 0x20000000, passing a RequestMonitor whose handleCompleted counts down a latch.

The test should pin down that the caller completes within a bounded wait, five seconds. It should end the session before asserting, so a failure does not leak the session. The test does not assert on entry values, only on completion, because completion is the behavior that is broken today.